The upload callback used when adding a student still logs through an opaque call, `g.n.a.c.b`, whose meaning is unclear from the code. The same calls appear in the other API callbacks. Debug output for the save response, the error path and the chosen coach ID should go through the app's named logging library. That makes the handlers readable and keeps them consistent with each other.

In AddStudentUploadCallback, `onApiResponse` dismisses the dialog first. If there is an error response, it logs the message, shows a toast and returns. Otherwise it logs the JSON from the save response. It then chooses the upload id: the id in the response, unless the activity's student already has a positive `studentId`. It logs that coach ID, builds a multipart body from `photoPath`, and opens a new loading dialog for the upload. All three logging calls use `g.n.a.c.b`, a name that gives no clue what it does. The sibling handlers (AddBatchCallback, BatchDeleteCallback, StudentTermCallback and others) are moving to `com.orhanobut.logger.Logger.d`, so I'll do the same here.

I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same message strings. A couple of other handlers use the fully qualified name inline. An import reads better in this file, which already has a block of imports. Control flow, dismissal order, toasts and the coach-ID selection stay as they are. Only the logging target changes. I should check that the logger library is set up and initialised wherever these callbacks run, probably in the application class. Tests can't easily observe the log calls. A test should instead confirm that the error path still toasts and returns, and that the success path still prefers a positive existing `studentId`.